The ad callback names on AdCallback do not match the events that fire them: onAdLoaded reports a failed load, onAdShown a failed show, onAdClicked a successful load, and so on. Every caller has to work around this with comments. The names should say what actually happened, so ad handling reads correctly and is harder to get wrong.

Right now BannerAdManager maps its event codes onto callbacks whose names are shifted. A successful load calls onAdClicked. A failed load calls onAdLoaded. A failed show calls onAdShown, and a successful show calls onAdDisplayed. A finished video calls onAdDestroyed, and a real click calls onAdStart. WelcomeActivity only works because its override names follow this shifted mapping, and its comment spells that out. I could keep adding comments, but every new caller would have to relearn the mapping. So I'd rather rename the methods on AdCallback to match the events. After the rename, onAdLoaded, onAdLoadFailed, onAdShowFailed, onAdShown, onAdClicked and onVideoFinished each mean what they say.

Because the old names are reused with new meanings, every subclass has to be remapped by behavior, not by name. That includes WelcomeActivity, SplashAdManager, ConditionViewCard, ExitDialog, HomeExitDialog and the AdSlotTest helper. Otherwise some calls will silently land on the wrong event. The splash should still move on at once after a load failure, a show failure or a close. After a shown ad it should still wait SPLASH_AD_SHOW_MS. The test should confirm that a load, a load failure and a shown ad still reach the right recorded callbacks.